The screen tests each carry their own copies of the same small Robolectric helpers. HomeShopTest has its own ways to hand a finished screen's result back, advance the main looper, read a text view, tap a tab and click in a popup. CameraTest, GeScreenTest and others repeat much of this with slightly different signatures. The copies drift apart and new tests end up copying them again. The test suite should have one shared set of these helpers in the common test base class. Every test should use that set, with no change to what any test checks.

Today HomeShopTest ends with a block of private helpers. There is a static `result(done, caller)` that asserts the finished screen is finishing, passes its result code and intent to the caller through `shadowOf(caller).receiveResult`, and idles. There is a `check` that clicks a CompoundButton tab, and a `popupClick` that clicks a view in the latest popup window. There are also package-level static `later(long ms)` and `text(activity, id)`, and a `contact(dao, id)` wrapper that only calls `dao.findContactById`. CameraTest has its own `later(Duration)`, `nextStarted()` and `popupClick`. GeScreenTest writes the receiveResult sequence out inline in `sendPicked`. It is the same Robolectric plumbing in three or more shapes.

The cause is that StoreAppTest, the base every screen test extends, never offered these operations. Each test class grew what it needed. I am moving them into StoreAppTest once. That includes `later(long)` (so `loginAs` can use `later(3000)` instead of calling the looper directly), `nextStarted()` split out of `follow()`, and a result-returning helper. The base now imports CompoundButton and TextView, so `text` and `check` probably land there as well, and `popupClick` likely goes with them. I still need to confirm each one exists in the base before deleting the copies.

I am naming the result helper `returnResult` rather than keeping `result`. In a shared base, `result` is too generic. It reads like a getter, and GeScreenTest already used `result` as a local variable name. `returnResult(done, caller)` says what happens. The shared version must keep the `isFinishing()` assertion and the trailing idle, because the HomeShopTest copy relied on both. The GeScreenTest inline code asserted finishing too, but did not idle before its `await`, and an extra idle there should be harmless. For `later` I am going with milliseconds as a `long`, not Duration. HomeShopTest's callers already pass plain numbers, and CameraTest's calls convert easily: `Duration.ofSeconds(10)` becomes 10000, `ofMillis(30500)` becomes 30500, `ofSeconds(160)` becomes 160000, `ofSeconds(1)` becomes 1000. Those conversions have to be exact, or the timeout text assertions in the camera test break.

The `contact` wrapper adds nothing, so I inline `dao.findContactById(...)` at its call sites. That lets the MContact import go. The Looper, CompoundButton and Duration imports leave HomeShopTest too. CameraTest loses Looper, CompoundButton, Duration and Activity. GeScreenTest drops assertTrue, shadowOf, ShadowActivity and ShadowDialog. I also reword GeScreenTest's class comment, since it now serves all the ge screen tests.

One edge needs checking. HomeShopTest's `later` and `text` were package-visible statics, not private. Other tests in that package may call them as `HomeShopTest.later(...)` or through a static import, and those calls would break. I need to search the project for such references and move them to the inherited versions. Also, the old `result` was static while the base helpers may be instance methods. Every caller in HomeShopTest is an instance method or a helper called from one, so that is fine as long as no static context calls them.

Nothing about the app changes, so the tests themselves are the check. HomeShopTest, CameraTest and the ge screen tests should pass exactly as before, with the same assertions: the shop type text, the news list refresh, the contact flags and the camera timeout messages. A failing assertion after the move would point to a helper whose behaviour differs from the copy it replaced.